In the creation card list, recycled rows show stale content. The "create new" card can show another row's cover image or stay hidden. A work card whose status is missing or unrecognised keeps a previous row's name and fail/in-progress icons. Every row should show only its own state.

In CreationCardAdapter the first branch handles the "create new" card. It hides btn_more, the name, the shadow and the status layout, then sets icon_digital_video_creation on imageView. It never cancels a Glide load that a recycled work row may have started on the same imageView, so that load can finish later and cover the icon. It also never sets the view back to visible, and the other branch probably hides it in some cases. In the work-card branch, the existing comment says outright that with no status the name text and status layout keep whatever the recycled row left. Any status value the later code doesn't handle leaves them stale too.

For the create card I clear the Glide request through GlideHelper.getManagerForContext(getContext()) before setting the resource, and I set imageView to VISIBLE. For work cards I reset tv_creation_name to empty and hide iv_creation_fail and iv_creation_ing before the null-status early return. I do this at the top instead of adding an else in each status case, so unknown statuses are covered as well. A test should bind a work row and then a create row on the same holder, and check that the icon is visible and not replaced. It should also bind a row with status set and then one with null status, and check that the name is empty and both icons are gone.